When connectivity returns, the message receiver fetches pending messages by posting the work to a Handler on the receiver's main thread. That fetch is a network call, and it should not run on the main thread. The fetch should happen off the main thread. The push tests that depend on it, covering the poll notification, the unread count and the login-lost broadcast, should still pass reliably.

Right now `LinjinMessageBroadCastReceiver`, on `CONNECTIVITY_ACTION` with a live connection, does `new Handler().post(...)`, which calls `MessageHelper.getInstance().receiveMessage(context, LISTENER_NAMES.size() == 0)`. It is queued on the receiver's main thread and runs after onReceive returns. A network fetch doesn't belong on the main looper, so I'll run that Runnable on a plain `new Thread(...).start()` and drop the Handler import. Another option would be an executor, but a one-shot thread matches the existing code and avoids extra setup.

The catch is PushTest. `networkChanged()` then asserting right away only worked because the posted work probably ran when the test's main looper idled. Once the fetch is on a background thread, notification 123 and the LOGINLOSE broadcast can arrive after the assertion. So each affected test should wait, through `AppDriver.idleUntil`, until its condition holds before asserting. The conditions are that `notification(123)` is non-null in the two poll tests, and that a broadcast with action `com.belvanex.app.linjin.LOGINLOSE` exists in the login-lost test. I still need to check that idleUntil has a timeout, so a regression fails the test instead of hanging it. The assertions themselves stay the same: the started service class, the unread+1 count, and the `LOGIN_SOLE` unlogin type.